The pipeline's always-true boolean is exposed as "enabled", which misleads readers into thinking it switches the pipeline on or off. It actually reports development mode. Rename the field and its accessor so the name says what the value means, and keep callers compiling.

Right now `PipelinePhases` stores a final boolean `enabled`, which the constructor always sets to true after calling `super(phasesFor(kind))`. It returns that value through `getEnabled`, which overrides a method on the base `Pipeline`. The value means development mode, not whether the pipeline is active, so the name is misleading. The fix is a straight rename of the field, the accessor and the constructor comment to `developmentMode` / `getDevelopmentMode`. Behaviour stays the same: the value is still always true, and the phase order from `phasesFor` is untouched.

Because the accessor carries `@Override`, this file cannot be renamed on its own. The abstract or base method in `Pipeline` has to change to `getDevelopmentMode` too. Every caller of `getEnabled`, and any direct reader of the public `enabled` field, needs updating, and other subclasses probably do as well. A test should check that a new `PipelinePhases` for any kind reports `getDevelopmentMode()` as true and that `kind` is kept.